DefaultSourceFactory and the other DI factory classes are written against types with unclear names, such as pq.p_2, qq.r_2, qq.q_2, av.b_2 and xu.b_2, rather than the Kotlin runtime and Koin types they stand for. That makes them hard to read and tied to those odd names. They should use the real Kotlin and Koin types directly, and each factory should behave exactly as it does now.

Today DefaultSourceFactory extends r_2 and implements p_2. Its typed invoke takes an av.b_2 scope and an xu.b_2 parameter object and checks both with q_2.f, using the messages "$this$factory" and "it". It then returns a new CacheKeyBuilder as a CacheKeyContract. The untyped invoke(Object, Object) casts its arguments to those same types. From how they are used, these names are probably Lambda, Function2, Intrinsics, Koin's Scope and DefinitionParameters. I want the class to name those types directly. I am not adding an alias layer on top, which would only hide them further.

I import Function2, Intrinsics and Lambda, and I write org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters fully qualified in the signatures and casts. This matches the sibling factories DefaultLodgingFactory and DefaultSearchFactory. The null-check messages and the returned object stay as they are. The same replacement has to happen across the other factories, including the photo ones that call Scope.get with Reflection.getOrCreateKotlinClass, so the project still compiles. A test should check three things. A null scope or null params makes invoke throw. Each call returns a fresh CacheKeyBuilder. Calling through Function2.invoke with a Scope and DefinitionParameters reaches the typed method, and arguments of the wrong type throw ClassCastException.